Several fields in the image-background screen and its neighbours are named for things they are not, which makes the code and its tests hard to follow. The ad helper that handles both banners and the interstitial is named as a banner, the rate-the-app prompt is named as a rewarded ad, the two export tasks are named as image and video loads, and the field that records where the current background came from is named as a default URL. The main screen's info dialog and the remover's exit prompt have similar misleading names. Each name should describe what the field actually holds, with behaviour unchanged.

In ApplyImageBackgroundActivity the field bannerAd holds an AdManager. That object does more than banners: onDestroy calls both destroyInterstitial and destroyBanners on it, and loadBanner reads its facebookBannerFailed flag. The field rewardedAd is a ConfirmDialog, created next to exitDialog. The test shows what it does: after export it shows a rate prompt, and its positive button opens the store page and sets isRated. The names imageLoadTask and videoLoadTask are TaskEmitter instances. The tests wait on them after the export button is clicked, and ExitDialogListener cancels them when the user leaves, so they are save tasks, not loads. This screen has no video. defaultImageUrl starts out as a remote URL, but BackgroundImageTarget and TempImageTarget overwrite it with "USER_GALLERY", and BitmapLoadTarget overwrites it with whatever URL it loaded. So it records the current background's source, not a default.

No behaviour is wrong here. The problem is that every reader has to work out these roles again, and the tests read as if they assert ad behaviour when they check a rate dialog. I plan to rename the fields to match their roles: adManager, rateDialog, imageSaveTask and transparentSaveTask, and backgroundSource. The same fix applies to MainActivity, where bannerAd is the info dialog opened by infoButton, so it becomes infoDialog. It also applies to VideoBackgroundRemoverActivity, where interstitialAd is the back-press confirmation, so it becomes exitDialog. For the second task I chose transparentSaveTask over something generic because I believe it is the export path that keeps transparency. I still want to confirm that against the export code before settling on it.

I considered adding comments to the existing fields or wrapping them in accessors. The fields are public and are read directly by listener and target classes such as ExitDialogListener, BackgroundImageTarget, TempImageTarget and BitmapLoadTarget, and by the tests. A comment would not fix the name at each of those call sites, so a straight rename is clearer. The rename keeps the field types, the initial URL value and the "USER_GALLERY" marker exactly as they are. The comparison that chooses the gradient save depends on the initial URL value, so it must not change.

Every reference has to move together. That covers the activity's onCreate, loadBanner and onDestroy. It covers ExitDialogListener's onConfirm, where I will also rename the local variables so they no longer say video and image load. It covers the three Glide targets, the comment that says loadBanner must run after the ad manager exists, and the tests for this screen, the main screen and the remover. The compiler will catch most of these. I still need to check for anything that refers to the old names outside Java identifiers, such as saved-state keys, logs, or layout bindings, because those would not fail to build.

Ordering inside ExitDialogListener stays the same: it marks a task as cancelled before cancelling its future, and handles the transparent-save task first, then the image-save task. Only the names change. A null future or a task that is already cancelled is still skipped.

The existing tests should express the same checks under the new names. They should confirm that picking a gallery image sets the background source to "USER_GALLERY". They should wait for export to finish while both save tasks are done, and check that the rate dialog appears and its positive button opens the store. They should check that no rate dialog appears for the transparent export. Backing out during an image save should mark that task cancelled and suppress the "Image saved to the gallery" toast. If these pass unchanged apart from the identifiers, the rename has changed no behaviour.